The toast helper is being moved to a shorter, uniform entry point: call sites should use `ToastUtils.show(...)` rather than `ToastUtils.showToast(...)`. The business statistics fragment still calls the old name in all of its toast paths. These are the offline check, the server-error and network-error callbacks for the order, employee and project loads, the invalid date-range warning, and the empty employee/project list taps. The fragment needs to follow the new convention so the project stays consistent and keeps building as the helper API settles. What each toast says and when it appears must stay exactly as it is today.

Right now this fragment shows every user-facing message through `ToastUtils.showToast`. That covers the offline check before the first load and the `response.getMessage()` branch in each of the three request callbacks (order number, employees, projects). It also covers `onErrorMessage` in those callbacks, which toasts and then dismisses the progress dialog once the other two loads have finished. The date validation toasts "结束时间必须大于起始时间" when `valid` is false. Taps on `employee_layout` and `project_layout` toast an empty string when the adapter is null or has no items.

The same rename is going through other screens: the statistics details activity, the stock fragment, the post activity, the activity hall and the project/apply fragments. The pattern is one-for-one, with the same argument and the same position in the control flow. I'll do the same here: swap the method name at each call and touch nothing else. One option is to keep a deprecated `showToast` forwarding to `show` so I can skip editing call sites. That would leave two names for one action, and the point is a single convention, so I'd rather update the callers directly. Whether `showToast` itself stays in the utility class, and whether `show` keeps the same single-String signature and behaviour, is something I still need to check there.

The arguments don't change. Several calls here pass an empty string. That looks like placeholder text, and this task doesn't fill it in. The ordering also stays put: toast before the `projectLoaded`/`employeeLoaded`/`orderLoaded` checks that decide when `DialogUtils.dismissProgressDialog()` runs. Whether `show` handles an empty or null message the same way `showToast` did is worth checking in the helper, since `response.getMessage()` could be null.

Elsewhere, any remaining caller of `showToast` needs the same treatment if the old method goes away, so I'll search the whole project rather than trust my memory of which files use it. A test would pin down the cases here. The offline path shows a toast and reveals `mErrorLayout`. A failed response surfaces the server message. The error callback toasts the message and still dismisses the dialog only when the sibling loads are done. An end date that isn't after the start date produces the warning text. Empty adapters produce a toast instead of opening the detail screen.